The text renderer refers to the SVG tspan element class by its old capitalised spelling, which clashes with the renderer's own addTspan. Once that class is renamed to the consistent spelling, the renderer must refer to it by the new name, so the project still builds and text output is unchanged.

Today SvgTextRenderer holds a queue of tspan entries typed as SvgTSpan. It has three references to that type: the tspans field, the local firstTSpan used when naming a gap tspan, and the parameter of addTspan. The renderer's own method and field already use the "Tspan" casing, so the type name is the odd one out. The class is renamed to SvgTspan, and every use has to follow or the file stops compiling. A type alias or a shim subclass under the old name would only keep the inconsistency alive, so I am doing a plain rename. The local variable firstTSpan can keep its name, because it does not affect behaviour.

Nothing about behaviour should move. One entry is still consumed per run. A gap tspan still takes the first queued tspan's id with a "_space" suffix, and it stays unnamed when the queue is empty. Callers of addTspan elsewhere probably still pass the old type, so I need to search the project for SvgTSpan and update each one. A test should check those two gap-naming cases and that the ids of the runs are unchanged.